The download-status helper `Int.toStatusV2()` maps raw numbers (1, 2, 4, 8, 16) to labels with nothing saying where those numbers come from. This makes it hard to read and easy to break. The mapping should visibly tie each label to the platform's download status values, and the text shown to users should not change.

Today `toStatusV2` switches on bare integers. 1 gives "Waiting...", 2 "Downloading...", 4 "Paused", 8 "Completed" and 16 "Error occurred", and anything else goes to the else branch. Those values match Android's `DownloadManager` status codes, but nothing in the code says so. A reader has to know that, and a typo would go unnoticed. I'll swap each literal for `DownloadManager.STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_SUCCESSFUL` and `STATUS_FAILED`, and import `android.app.DownloadManager`. These are compile-time constants, so the `when` branches behave exactly as before.

I'm not adding my own constants or an enum. The platform already defines these names, and the callers probably pass in values read straight from a `DownloadManager` cursor. The else branch and the label strings stay as they are. A simple test should feed each of the five status constants to `toStatusV2` and check the returned label. It should also check that some unrelated value, such as 0, still falls through to the else branch.